The attendance records list has two display bugs. A session starting at 12:30 shows as 12:30 AM instead of PM. When a row is reused while scrolling, a record with missing or unparseable dates, or no session name, still shows the date, timing and session name of the record that used the row before.

The adapter parses the start and end dates with the pattern "yy-MM-dd hh:mm:ss". The server sends 24-hour times, and "hh" reads 12 as midnight, so "12:30:00" comes out as 12:30 AM once it is reformatted with "hh:mm a". Switching the parse pattern to "HH" fixes the parsing. The display format stays 12-hour with the AM/PM marker.

The second bug comes from view recycling. In getView, the ParseException handler only prints the stack trace, and the session label is set only when sessionName is not "null". A recycled holder therefore keeps the date, monthYear, timing and session text from the previous record. Every field needs a value on every path, so I blank those labels in the catch block and in a new else branch. The test should build the adapter with a noon record and a record with empty dates and a null session. It should check that the first row's timing reads "12:30 PM to 02:00 PM". It should then reuse that row for the second record and check that the topic, date, monthyear and timing views are all empty.